When a user favorites or unfavorites a game on its detail screen, the favorites list elsewhere in the app stays stale until it is reloaded by hand. The list should update on its own right after the toggle succeeds, so what it shows matches what the user just did.

In DetailFragment, the favorite toggle callback already handles a successful result. It updates the button status, sets tvFavorite to result.data.favorite_count and shows the server message as a toast. A 401 result opens the login dialog instead. Nothing outside the fragment learns that the favorite state changed, so a favorites list that is already loaded keeps its old contents. The fragment already uses EventBus events such as RefreshPriceEvent and UpdateDownloadEvent, so I post a new FavoriteListReloadEvent from the success branch. That keeps the detail screen decoupled from whatever screen shows the list. It is better than having the fragment hold a reference to that screen or rely on it refreshing in onResume.

I post only on success. A failure or a 401 should not trigger a reload. The favorites list screen, which is in other files, still needs to subscribe to the event and refetch, and it has to register and unregister with EventBus correctly. A test should check that the event fires exactly once per successful toggle and never on the 401 path.